On the audiobook download screen, a user whose balance exactly equals the price cannot buy and is treated as short of funds. Separately, the screen can crash when returning from another screen with result code 0 and no data. Both should behave sensibly.

In the non-free purchase branch, the check is `totalBalance > payPrice`, so a balance that exactly matches the price falls through to the insufficient-funds path. Having exactly enough money should be enough. I'll change the comparison to greater-than-or-equal and keep the rest of that branch as it is, including the `payPrice == 0` event report. A test should cover three cases: balance equal to price, balance one below it, and balance above it.

In the activity-result handler, when `paramInt2` is 0 the code calls `getStringExtra` on `paramIntent` straight away. A result code of 0 probably means the other screen was cancelled, and a cancelled screen often returns no intent, so this throws a null pointer exception. I'll read the charge-from-type extra only when the intent is present and use null otherwise. The `equals` calls already put the constant first, so with a null value the `newUserTicket` reset is just skipped. A test should deliver result code 0 with a null intent and check that the screen does not crash.